The chat view models expose a lazily created doctor-detail loader through an accessor named `getUser()`. That name says a user is returned, but the object actually loads and holds the current or next doctor's details. This misleads anyone reading the doctor refresh and transfer code. The accessor and its backing field should be named for what they hold, with no change in behaviour.

`ChatVM` keeps a `DoctorDetailDC` in a field called `mUser`. It creates the object lazily through `getUser()`, which the transfer path uses via `simpleDetail` and `doTransferNetResult`. `MultiChatVM` uses the same accessor in three places. It loads the doctor in `requestDoctorDetail`. It takes `mData` as the new `mDoctorInfo` during a transfer. It refreshes `mDoctorInfo` in `refreshDoctorInfo`, and only when `mData` is non-null. Every use of the object is about doctor details, so the name "user" is simply wrong. I'll rename the field to `mDoctorDetail` and the accessor to `getDoctorDetail()`. The return type makes that name accurate.

This is a pure rename. I'm not adding a second accessor or a deprecated alias, because keeping `getUser()` alongside the new name would leave the confusing entry point in place. `ChatVM` and `MultiChatVM` need updating together. The Javadoc on `doTransferNetResult` mentions `getUser().mData` and needs the new name too. I should also search the rest of the project for other `getUser()` callers on these view models, since `getUser()` may exist elsewhere with unrelated meanings. Behaviour stays the same: lazy creation, null checks and callbacks are untouched. So compiling the project, plus a quick check that transfer and refresh still update the doctor, is enough verification.